The Pangle native adapter no longer compiles against the SDK's native ad classes. The separate NativeAdAssets2 and NativeAdView2 types it imports are gone, since NativeAdView now carries the assets. The adapter should build and keep routing Pangle clicks and impressions to the mediation listener.

The wrapper imports NativeAdAssets2 and NativeAdView2 from com.velvovik.sdk.nativead. When it registers the ad, it asks the creative views for their clickable views with getClickableViews() and passes them to nativeAd.registerViewForInteraction, with the wrapper itself as listener. The SDK now has a single NativeAdView, and the mediation base class already reads assets.getClickableViews() from it, so the old import paths no longer resolve. I could rename every use of the two types in the wrapper. Instead I keep both names as import aliases of NativeAdView, which the other adapters also do, so the class body stays as it is.

In Kotlin I switch the getter call to the clickableViews property. The same list goes to Pangle, so click routing should not change. Any place where both aliases meet (for example, a cast between them) is probably now a no-op, and I still need to check for overloads that would clash. The test I want builds a wrapper, registers a view, and checks that Pangle gets the view's clickable views and that a click reaches the listener.